Three test classes (ProductPageTest, WebPageTest, SavedListsTest) each carry their own copy of code that clears SuperDealsDbHelper's cached static state before every test. Any new test class that forgets it reuses an earlier test's application context. Every app test should get a fresh database helper without each class having to remember this.

Right now ProductPageTest has its own @Before, resetDb, which uses java.lang.reflect.Field to null out SuperDealsDbHelper's static "instance" and "appContext". The reason is that the helper keeps the first test's application as its context. WebPageTest does the same with the same loop inside openPage. SavedListsTest does it with ReflectionHelpers.setStaticField. All three extend AppTestBase. So the shared base class is the natural place for the reset, and its existing pointAppAtServer @Before runs for every subclass.

I'll clear both fields at the top of pointAppAtServer using ReflectionHelpers, which is shorter than raw Field access. After that I'll delete the per-class copies and their now-unused imports (Before, Field, SuperDealsDbHelper).

One ordering question matters. JUnit runs superclass @Before methods before subclass ones. That means WebPageTest's openPage and SavedListsTest's freshDatabase still get a freshly reset helper before they start activities. The check that matters is that the tests in these three classes still pass when run together in one JVM, and in different orders.